Removing a batch of stored ids can wipe the whole preferences file, including unrelated keys, whenever the number of ids passed matches the number stored, even if the ids differ. A full clear should happen only when exactly the stored ids are passed. Otherwise data is lost.

Right now the removal path compares only sizes. It checks ids.size() against spIds.size(), and if they match it calls editor.clear() on the whole file. A caller that passes the same count of ids, but different ones, therefore loses every "value<id>" entry and any unrelated keys too. Also, because ids is a collection, duplicates can inflate its size, so a count match does not mean the sets are equal. The stored ids are strings and the passed ones are ints. I'll turn the passed ids into a Set<String> with Integer.toString and test it with equals against spIds. This fixes mismatched ids and removes duplicates in one step.

The fallback branch stays as it is. It removes entries for known ids, skips unknown ones and writes the id set back. I'll update the comment to say "exactly the stored ids". Tests should cover three cases. Equal-size but different ids must leave unrelated keys in place. Exactly the stored ids must clear everything. Duplicates whose count equals the stored count must not trigger a clear.